In the forum song list, the play/pause icon can show "pause" for a song that is neither playing nor preparing, and tapping the paused current song does not reliably resume it. The icon and the tap should follow the real player state, so users can trust the control.

The row logic in ForumFragment follows its own comment: show pause only while this exact song is playing or preparing. But the check uses MusicPlayer.isRepeatMode(), which wraps service.isLooping(), so a looping player turns the icon to pause whatever the song is doing. In the tap handler, the branch that switches the icon to pause calls MusicPlayer.stop(), which does not say "resume". The cause is the MusicPlayer facade itself. Its names do not match the service calls behind them: getProgress returns the current index, and addSong(item, play) calls setSong.

I could patch only the two call sites, but every other caller would still be misled. So I'm renaming the facade methods so each one matches the service call it makes: isPreparing, play, playSong, addSong, seekTo, getPlayMode, getCurrentIndex. Then I'll fix ForumFragment, SearchMusicActivity and PlayerViewNewActivity to use them. The risky part is that addSong and playSong swap meanings but differ in arity. The compiler will flag a wrong choice there, so those callers are covered. That is not true for seekTo, getPlayMode and getCurrentIndex, which keep their types, so each of their callers needs a manual look. Tests should check three things: pause shows while the current song is preparing, play shows for a non-current song even when looping, and tapping a paused current song starts playback.